The HTTP/2 stream listener interface still refers to types and helpers with unclear short names such as g8.d_2 for the data source, a call like f7.h_2.e for null checks, and source.b(...) for discarding bytes. Header and ErrorCode are also used without imports. The interface should be written against the real library types, so readers can tell what each callback receives and can rely on the imports. The default listener's behaviour should stay exactly as it is.

Today StreamListener declares onData with a g8.d_2 source. Its built-in implementation null-checks every object parameter through f7.h_2.e and drains data with source.b(byteCount). From the call sites these are probably okio's BufferedSource, Kotlin's Intrinsics.checkNotNullParameter and BufferedSource.skip, but the names say none of that. The file also uses Header and ErrorCode without importing them, so it depends on something outside itself to resolve them. Neighbouring files are moving to BufferedSource, Headers and ErrorCode imports in the same way, so I want this one consistent with them.

I will switch the onData parameter to BufferedSource and import it along with okhttp3.internal.http2.Header and ErrorCode. I will replace the checks with Intrinsics.checkNotNullParameter, keeping each parameter-name string the same, and use skip(byteCount) in the default onData. I am keeping the interface's methods and arguments unchanged, adding no wrapper or adapter, because the code already behaves as if it used these library types. One thing does change in the contract: skip throws IOException, so onData has to declare throws IOException, on the interface and in the default implementation. Every caller and implementer of onData then needs a look, to make sure it handles or passes on that exception and that it passes a BufferedSource.

A test should check that the default onData consumes exactly byteCount bytes from the source and returns true. It should also check that the header callbacks return true, and that a null argument still fails the check under the same parameter name.